The share helper no longer compiles against the shared UI library. Its toasts still call ToastUtils2 through the old app-local form, but the project now uses the library's ToastUtils2, which has a different method name. It should use the library class the way the other screens now do. Copying the download link and the "please install WeChat/QQ/QQ Zone" prompts must still show the same messages.

ShareHelper shows toasts in two places. One is the copy-link action of the share board: it puts DOWNLOAD_URL on the clipboard and toasts "链接已复制". The other is the not-installed branch: it toasts a prompt for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, a separate one for QQ, and another for QZONE. Every one of these calls ToastUtils2.showToast(activity, ...). Other classes are moving their imports from the app's utils package to com.ylz.ehui.utils.ToastUtils2 and calling show(...) instead. That class offers both a context-taking form and a message-only form. This file has no import for the library class, so it probably relies on an older same-package or app-local ToastUtils2 that is going away.

I want the smallest fix. I add the com.ylz.ehui.utils.ToastUtils2 import and rename each showToast call to show. I keep the activity argument so the toasts are still tied to the activity that is sharing. I don't add a local wrapper that keeps the old name, because the other files already call the library directly. All message strings stay exactly as they are. A check should confirm that the file compiles, that copy-link shows "链接已复制", and that a missing WeChat or QQ app still shows the matching prompt. Other callers of the old ToastUtils2 still need to be searched and migrated too.